The constructor parameter and the local variables in LibraryVersionComponent carry a misleading name, onGMSCoreFirstPartyClient, for what is really a version extractor. This makes the factory hard to read. It should be tidied so the names match their purpose, with no change in behaviour.

Today the constructor takes a LibraryVersionComponents.VersionExtractor under the unclear name onGMSCoreFirstPartyClient and stores it in the extractor field. create() then copies libraryName and extractor into locals, one of them again named onGMSCoreFirstPartyClient, before building a LibraryVersion from the extracted value of the Context taken from the container. The locals add nothing because both fields are final. The odd name also suggests something GMS-specific that the code never does.

I'll rename the parameter to extractor and have create() read the fields directly. I'm keeping the constructor signature's types and order so callers don't change. A behavioural fix, like guarding against a null return from extract, is out of scope; the existing comment already documents that LibraryVersion throws in that case. Existing tests should still show that create() passes libraryName and the extractor's result for the container's Context into LibraryVersion.